The xapk install call in XApkModule still relies on the old top-activity helper and the old way of storing the app icon. It needs to work with the reworked helpers so the installer still gets a usable context and still shows the app's icon.

In install, after resolving the promise, the code stores the base64 icon through StringHolder.instance.setValue. It then picks EsProxy.get().context, falling back to ActivityUtils.get().top, and passes that context to xApkInstaller.install. The new InstallActivity reads the icon with StringHolder.getValue(), which suggests StringHolder is now a Kotlin object rather than a class with an instance field, so the write side has to match. The top-activity lookup moves to ActivityTracker.getInstance().topActivity, which I take to be the shared tracker the rest of the runtime uses now. That probably means the old ActivityUtils is gone or unused.

I am keeping the EsProxy-first fallback order and the comment unchanged, and only swapping the import and the two call sites. Wrapping these helpers or keeping the old ones alongside would only split the state. One edge case still needs a look: topActivity may be null when nothing is in the foreground, so I need to check its nullability against the non-null Context declaration. A test should pin down two things. The icon set in install must be what InstallActivity reads, and when EsProxy has no context, the tracked top activity must be the one passed to the installer.